The SmartListView listeners are hard to read. Parameters are called `i` and `j`, locals carry clumsy names like `function1_listener`, and properties such as `hasFocused` and `checkSelectedPosition` hide what they hold. Rename them so each says what it means, with no change in behaviour.

ItemLongClickListener.onItemLongClick takes `int i, long j` and keeps the callback in a local named `function1_listener`. It stores `i` in `longClickedPosition` and calls `itemLongClicked` with it if one is set. It returns true either way. I want the parameters named `position` and `id`, the local named `listener`, and the control flow left as it is. The early return when there is no listener and the final `return true` both stay.

The same cleanup spans the related files. In ItemSelectedListener the parameters become `position` and `id`. `checkSelectedPosition` becomes `previousSelectedPosition`, since it holds the last selection that the swap logic compares against. `hasFocused` and `onHasFocused` become `focusChanged` and `onFocusChanged`. That touches setUpCallbacks, configure, SmartListFocusChange and SmartListFocusListener. I'll also drop the unused index locals in the focus and click listeners. Kotlin callers that assign `hasFocused` or pass `onHasFocused` by name probably exist elsewhere and still need a look. Tests should confirm that a long press still sets `longClickedPosition` before the callback runs and returns true with or without a listener.